ShareHelper refers to RxJava through short, unclear names: the `l` class and `b.b.a0.f`. That makes the share-after-download flow hard to read and to maintain. It should use the real RxJava types, behave exactly as before, and match the rest of the codebase.

ShareHelper uses RxJava in two places. One is the download callback in the non-shortcut branch, typed as `b.b.a0.f<File>`. The other is the `l.just("share_by_download")` chain in shareDownloadedFile. Both are RxJava, but the names hide it. The same clean-up is happening in nearby files. ContentListPresenter moves to `io.reactivex.Observable`, `Observer` and `Consumer`, NewsRepository moves to `io.reactivex.Observable`, and the new ContentRepository interface returns `Observable`. So this file should follow the same pattern rather than keep a private alias. I swap the import for `io.reactivex.Observable` and type `onSuccess` as `io.reactivex.functions.Consumer<File>`. The fully qualified name stays inline, the same way the presenter does it.

No logic changes. The comments already describe the behavior. The file is copied to saveFilePath when it lives elsewhere, then rescanned, and shared only for type 4. Any error in the chain shows the share-failed toast. ImageLoader.saveMediaWithProgress probably still declares its callback parameter with the old `f` type. I need to check that signature, because otherwise the lambda will not compile. The `a.c.a.a_2` import is not RxJava, so I leave it alone. A test should cover three cases: type 4 triggers a share, type 7 only downloads, and a null file reaches the error toast.